The data-binding implementation classes declare their constructors with an unclear type, `x5.c_2`, where the binding component belongs. Other parts use similarly unclear names for lifecycle owners and text adapters. Because of this, the bindings do not read as standard data binding and may not line up with the androidx API. They should use the real androidx types so they compile and can be maintained against the library.

`ActivityImageDisplayBindingImpl` has two constructors, and both take the binding component as `x5.c_2`. The first passes it to `ViewDataBinding.mapBindings` with 2 slots, and the second passes it to the super constructor. Those calls expect `androidx.databinding.DataBindingComponent`, so I'll declare that type in both signatures. The `@Nullable` stays on the first one. The slot count, the `sViewsWithIds` entry for `image_display`, and the cast of slot 0 to a ConstraintLayout all stay as they are.

The same unclear type shows up in the other Impl classes, so I'll apply the same replacement everywhere instead of leaving an alias in place. A few related spots need fixing too. The `setLifecycleOwner` override in `FragmentConversationBindingImpl` should take `androidx.lifecycle.LifecycleOwner`, and the `y5.f0_2.A` calls should become `TextViewBindingAdapter.setText`. Other files may have more of these and still need a check. A compile against androidx databinding will show whether any remain, and inflating the image-display layout should still return a working binding.